When solution data arrives in ExerciseSolutionViewModel, the shared solutions map is cleared, refilled and pushed to the observed LiveData without coordinating with other threads. A concurrent reader or observer registration can see a half-updated map or miss an update. The whole refresh should appear atomic.

In the onData callback the view model replaces the whole solutions map with clear plus putAll, then walks solutionLiveDataMap and posts solutions.get(id) for every observed id, so any id that is missing from data gets null. This callback probably runs on a background data thread. Anything else that touches solutions or solutionLiveDataMap while this runs can see the map empty or partly filled, or change solutionLiveDataMap in the middle of the loop. The cause is that clear, fill and notify are three separate steps with nothing tying them together.

I will wrap those steps in synchronized on ExerciseSolutionViewModel.this, so the instance monitor is the lock. This only works if the other methods that read or write these maps lock the same object, for example synchronized instance methods. That needs a check, and any that don't lock should be changed to do so. Swapping in a concurrent map would not help here, because each single call would be atomic but clear followed by putAll would still not be. loadState.postValue stays outside the lock because it reads neither map. A test should register an observer for an id while data is being delivered and check that it gets either the old or the new value, never a spurious null and never a ConcurrentModificationException.